Code across the app returns the unit value through an unclear alias, `V1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these coroutines and lambdas return. I want every such reference to use the standard name, so the code reads plainly, and behaviour should not change.

In OutlineSyncCoroutine, `f` casts its first argument to the scope and builds a fresh instance through `h`. It then calls `j` with `V1.n_2.a`. Further down, a successful rename of the temp file to its target sets `outcome` to that same value. Any throwable is instead wrapped by `E.b_2.x(error)`. Other code declares locals of type `kotlin.Unit` and assigns `V1.n_2.a` to them, so that value is probably the Unit singleton under an unclear name. The problem is only readability: every reader has to work out what the alias means.

I will use `kotlin.Unit.INSTANCE` directly rather than add another local alias. The change has to cover the sibling coroutines, the composable lambdas, and comments that quote the old name, so the project stays consistent. I should still check whether anything else uses `V1.n_2` before deciding if it can go. A test should confirm that `f` still drives `j` to the same success result, and that the error path still produces the wrapped failure.